The billing code relies on constants nested inside the billing library's `BillingClient` and `Purchase` classes, such as the OK response code and the PURCHASED purchase state. It should stop depending on those nested types so it builds cleanly against the library as we use it. Behaviour must not change: a failed purchase query still hands nothing on, and only purchased items are handled.

Today `onQueryPurchasesResponse` compares `getResponseCode()` against `BillingClient.BillingResponseCode.OK`. On any other code it logs the code and the debug message, then returns. Otherwise it iterates the list typed as `Purchase` and handles only items whose state equals `Purchase.PurchaseState.PURCHASED`. I replace those references with the literal values 0 and 1, and I keep comments that name what each number means. The `BillingClient` import then goes. I also iterate the list as plain objects and cast each one to `Purchase`, so the loop does not depend on the list's generic element type. I could add named constants of our own, but inline literals with a comment keep each check readable at the site.

The same dependency exists elsewhere. `PurchaseManager` and `PurchaseVerifyCallback` pass `Purchase.PurchaseState.PURCHASED` to `notifyPurchaseResult`, so they switch to 1. The acknowledge lambda gets an explicit `AcknowledgePurchaseResponseListener` cast so the right overload is picked without guesswork.

A test should pin down three cases:
- A non-zero response code returns without reading the list.
- An empty list does nothing.
- Only purchases in state 1 are handled, while pending or unspecified ones are skipped.